The scan-camera test repeats the same steps in several places: finding the scanned-camera list, pressing the add button on one row, and reading the started activity's intent. One test copies these steps inline, and a static helper returns only the model name. I want one way to say "tap add on the camera at this position and get the intent it opens," so each test can check whichever extra it needs. That would make the tests shorter and keep them consistent.

Right now the test that adds the third found camera does the whole sequence inline. It casts the view with id scannedCamera to a ListView, asks the adapter for the row view at position 2, clicks its addCameraButton, and takes the next started activity from the shadow. It needs the whole Intent because it checks LAST_ACTION and then builds EditCamera from it. The static helper modelToAdd does the same click but throws the Intent away and returns only the cameraModelName extra, so the inline code could not reuse it. The simplest fix is to have the helper return the Intent itself and rename it add. Callers that want the model name read the extra themselves, and the inline block becomes one call. I prefer this to adding a second helper next to modelToAdd, because two helpers would repeat the same click logic.

The helper is static and has package visibility, so other tests may be calling modelToAdd. Those callers probably need to switch to add(...).getStringExtra("cameraModelName"), which means I have to search the test sources for other uses. Nothing about behaviour changes. The existing asserts still pin down the important points: LAST_ACTION is 31 for the added camera, and the cameras left at positions 0 and 1 still offer TV-IP450P and TV-IP110. I'll add a short doc comment explaining that the helper returns the EditCamera intent.